In half-hour time zones such as India (UTC+5:30), the sunrise and sunset times the app shows are off by about thirty minutes. The local offset gets cut down to whole hours before it is applied. Sunrise and sunset should match the real local times in any zone whose offset is not a whole number of hours. The test should prove this for a zone like Kolkata, as well as for Singapore.

Right now SunTimeCalculator works out today's offset with integer arithmetic. It divides the negated TimeZone offset down to hours, so a zone like Asia/Kolkata loses its half hour. getSunsetMinutesAdjusted then subtracts timezoneOffset times 60 from the solar minutes, so the result is about 30 minutes off. The sunrise getter probably uses the same offset the same way. The fix is to keep the offset as a double in hours, dividing by 1000D so the fraction survives. I prefer this to storing the offset as whole minutes: the existing "times 60" conversion and the west-positive sign convention stay as they are, and only the field type and the division change. The comments that describe truncation need updating to match.

The existing test covers only Singapore, whose current offset is a whole 8 hours, so it would never catch this. I'll turn its body into a helper, assertSunTimes, that takes a zone, coordinates and expected sunrise and sunset minutes for 12 December 2026. I'll call it for both Singapore and Kolkata. Kolkata expects 6:06 and 16:53, within a 3-minute tolerance. The zone id goes in as the assertion message so a failure names the zone. The calculator is a shared instance, so each call resets the default TimeZone and location before updateBackground. The year, month and day are then set again after that call.